The account database helper is hard to read and partly misleading. The parameter names of `updateAvatar` do not say which argument is the avatar and which is the URL passed to the DAO. A local variable has a meaningless name, and a temporary variable adds nothing. I want clearer, accurate names with no change in behaviour, so the next person does not mix up the avatar arguments.

`SqliteUtils.updateAvatar(ctx, avatarUrl, avatarFile)` passes its second and third arguments straight to `mDao.updateAvatar(userId, …)` in that order. The name `avatarUrl` sits in the second position, but the value in the third position is what the DAO probably treats as the URL. A caller reading the signature could easily swap them. I am renaming the parameters to `avatar` and `avatarUrl` and keeping their order, so every existing call site still passes the same values in the same places. Reordering the parameters would also fix the names, but it would silently change every caller, so I will not do that. I still need to check that the DAO's own parameter names and column writes match this reading.

The rest is cleanup in the same spirit. `commonTest` in the sync path becomes `storedAccounts`, and the check that skips syncing when any account already exists stays exactly as it is. `getAllData` returns the DAO result directly. In the DAO, `Properties.ALl`, the `bool` local and the literal login type change along with it, so everything referencing them must compile. No test should see a difference. One worth having checks that `updateAvatar` stores the second argument as the avatar and the third as the URL for the logged-in uid.